A saved login whose token the service no longer recognises (for example after the service restarts) should make the app start logged out, with the caller told the login failed. Refreshing user details should also keep the phone number and the taxpayer type. A person acting as itself must then be refused 专用发票代开 ("自然人不能办理，请切换至企业或绑定企业").

When the token check fails, the else branch calls exitLogin() and only then checks accessTb to report isLogin(false). exitLogin probably clears accessTb, so the null check skips the callback. The caller is never told, and startup never moves on to a logged-out state. Adding another null check would not fix this. I keep accessTb in a local cb before exitLogin() and call cb.isLogin(false) afterwards. The null guard stays, because the callback may never have been set.

The success path builds the info record in two branches. One branch never sets sjh from SJHM. The other, which uses SFZJHM as the nsrsbh, never sets sflx. I fill sjh in the first branch, and sflx from nsrInfo's SFLX in the second. The invoice screen probably reads sflx, and the value 04 should mean a natural person. Tests should pin down two things. A token left over from a restarted server makes exactly one getToken request, login is stored as "0", and tapping the personal tab opens DlzcKxActivity. A person account tapping zyfpdk gets the refusal toast.